The permission helper that checks whether a denied permission no longer shows a rationale has a name, and caller comments, that say the opposite. Its own doc says it detects permissions that may be denied for good. Readers of the splash screen and image picker code could misread when the "go to settings" dialog appears, or invert the check.

The helper in PermissionHelper is documented as checking whether any permission no longer shows a request rationale, which means it was possibly denied for good. Its only visible guard returns false below Android M. It is named shouldShowRationale, though, and the comments in SpalashActivity and ImagePickerDialog say the dialog appears when a rationale should be shown. The behaviour is right: a settings dialog makes sense only when the system won't ask again. The name and the comments are wrong. I'll rename it to hasAlwaysDeniedPermission and rewrite the comments so they say the dialog is for a permanent denial. I'm not flipping the logic or adding a second, inverted helper.

This is a rename, so every call site has to move together. That means request code 200 in the splash screen and codes 200 and 201 in the image picker. I'll search the project for any other callers. Runtime behaviour should not change. A test should pin that the helper returns true when a denied permission no longer shows a rationale, and false on pre-M devices, so nobody "fixes" the logic to match the old name later.